When the festival feed has a performance with an empty or missing location_id, loading the program fails. Users then see "Het programma kon niet worden geladen" and get no program at all. Such a performance should load without a location, and the other performances should load as normal. Separately, the dates in the older text format are still read as 2014, but the festival is in 2015.

The ArtistObject constructor that reads a feed record calls Integer.valueOf(r.location_id) directly. An empty string or a null throws, and that exception probably aborts the whole download, which leads to the failure toast. Text that is present but not numeric is still a data error, so I want to keep that throwing. Only null or "" should map to NO_LOCATION_KNOW, which already exists as the "unknown location" marker. I prefer an explicit guard over catching NumberFormatException broadly, because a catch would also hide real garbage in the feed.

The other parse path builds its dates by appending a hard-coded " 2014 " to Begindatum/einddatum before parsing them with the Dutch "EEEE dd MMMM yyyy HH:mm" format. Both the start and end strings need to change to 2015, and the example in the comment should change with them.

Downstream code that handles locations probably needs a check so it copes with NO_LOCATION_KNOW. A test should take the sample artists.json, empty one location_id, and assert that all 6 artists are still stored and that "De Dijkwerkers" keeps its 2 locations. Alongside that, a test should confirm that an empty result list, or a missing artists file, still shows the failure toast and closes the dialog.